The view-binding classes for profile and user list items look views up by raw integer ids, such as 2131230802, rather than by named resource references. These numbers break silently whenever resource ids are regenerated, and nobody can tell from them which view is meant. Bindings should refer to views by their resource names.

Right now ProfileInfoArtistViewHolder_ViewBinding calls requireViewAsType with the literals 2131230802 and 2131231399 for the avatar and name fields. Both views are required, so if either constant stops matching a view in the inflated layout, construction fails. These literals are values baked in from a past build of the R class. Any change to the resources can shift them, and a reader cannot tell which layout ids they stand for. I'll point at R.id.avatar and R.id.name from com.syvinix.soundsapp.R instead, and import that class. The field names, the messages and the expected types stay the same.

The same literals show up across the other user and holder bindings, so I'm swapping them in all of those together. The mapping has to be checked per literal, not by field name. 2131230809 is avatar_view, not avatar. The title field in the mood notification binding takes its id from a different R class, and I probably shouldn't re-point that one. A test should inflate the real layout, build the binding, and check that avatar and name are non-null and of the expected types.